The opt-in screen (OptInActivity) no longer builds against the rest of the app. Several imports point at packages where those classes no longer live: the analytics event type, AppConfig, LocationManager, the consumer observer and user settings. A few calls also use short names that are unclear and do not exist on the types involved: the location check, posting the opt-in result, subscribing to the event stream, and loading the megaphone and notifications animations. I want the screen to compile again and behave as before, using the project's current package layout and readable, real API names.

OptInActivity builds its OptInViewModel.Args from a location-enabled flag, the opt-in type, the notifications setting and the serialized OPT_IN_CONTEXT extra. When the user already wants the newsletter it calls updateNewsletter; otherwise it pushes true into optInResult. It then subscribes an observer to events() and loads either "megaphone.json" or "notifications.json" depending on whether the type is "newsletter". The logic is fine. What breaks is the wiring: the imports name packages like core, qj and analytics.AnalyticsEvent, and calls like isEnabled(), k(true), a(subscriber) and b3.d_2.b(...).b(...) do not match the real APIs. The sibling screens I am fixing use storage.LocationManager, config.AppConfig, app.analytics.AnalyticsEvent and LottieCompositionFactory.fromAsset(...).addListener(...), so I will align this file with them.

I keep the local names a_2 and UserSettings2 as import aliases of subscribers.ConsumerObserver and settings.UserSettings. That way the class body does not need a rename and the change stays small. The observer factory com.adyen.checkout.bcmc.d_2 has an unclear name. I leave it as it is for now, but it still needs a look.

The result push becomes postValue(true). That delivers the value on the main thread asynchronously rather than immediately, so I need to check that no code right after it reads the value synchronously. A test should confirm three things: optInResult eventually emits true when the user declines the newsletter path, the newsletter type loads the megaphone asset while other types load the notifications asset, and the Args carry LocationManager's isLocationEnabled() result. Other files referencing the old packages probably need the same treatment.